When a link opens in the internal browser, the bar's back, forward, refresh and open-in-external-browser buttons appear but do nothing to the page above them. They should act on that page's web view, so users can navigate, reload, or hand the page to the device's browser.

WebBindCoroutine today looks up the binder registered for the web view model's content class. It binds the content with the outer scope and then stops. No code connects the browser-control bar's action stream to the web view, so button presses go nowhere. The web view only exists once the binding is made. That makes this the natural place to start listening: `binding.webView` is at hand and the outer `scope` lives as long as the page.

After binding, I'll launch on that same outer scope, not the coroutineScope opened here. I'll do it only when `viewModel.nativeBrowser` is set, so ordinary web content doesn't collect actions it never gets. The handler, `runBrowserControlActions`, is a separate extension that maps each action to a history step, a `loadPage()`, or an ACTION_VIEW intent. A test should open an internal-browser link, press refresh and see the page fetched again, then press open-external and see an ACTION_VIEW intent carrying the page's URL.